The FMW provisioning train wizard misbehaves in several small ways. When the user moves back and forth through the train, the domain credential region refreshes only when the domain target stays the same, never after switching to a different domain, so stale credentials remain. Server overlap validation can crash with a null pointer when a server has no listen address. Working-directory checks run even when no working directory was entered. If no execution tracking URL can be resolved after submission, the redirect fails. The wizard should handle all of these quietly and correctly.

In the train bean, the credential refresh compares previouslySelectedDomain with domainInfo.getDomainTargetName() and calls credModel.populateDomainRegionInputParam() only when they are equal. That is backwards. The region needs repopulating when the user has chosen a different domain than the one recorded last time, so the condition should be negated. The comment above it says "matches" and has to say "differs" so it does not mislead the next reader. Both the equality check and the null check on credModel otherwise stay as they are.

In the managed-server overlap check, the host comparison is already guarded against a null getManagedServerHost(). getListenAddress() is dereferenced with no guard, though, and a server with no explicit listen address is probably common. I add a null check before equalsIgnoreCase, in the same style as the host guard. A null listen address then simply does not count as a clash on this path. I am not trying to redefine what counts as overlap in this change.

For the working-directory validation, checkWorkDir is called with domainInfo.getWorkingDir() against both getFmwHome() and getDomainHome(). I don't want to rely on how checkWorkDir treats a null or empty first argument; it could throw or wrongly report a conflict. So I short-circuit with CommonUtil.isNullorEmpty, which the class already uses. I do this at the call site rather than inside checkWorkDir because checkWorkDir may have other callers whose behaviour I'd need to look at first.

At submission, url is set from getExecutionTrackingURL only inside a conditional branch, and the tracking service may also return null. Passing null to redirect fails. Falling back to PROV_ADVISOR_URL sends the user somewhere sensible. That constant is probably defined in this bean or its parent, and I need to confirm it is there.

Tests should cover four things. Switching the domain target triggers population and keeping it the same does not. Overlap validation with a null listen address raises no exception. An empty working dir adds no MWH_DIR_FAILURE or DOMAIN_DIR_FAILURE message. A null tracking URL redirects to the fallback.